In the topic square item fragment, the followed-tags request is subscribed through an unclear one-letter call `.a(...)`. Its adapter's append method calls an unclear `b(...)`. Both calls need to read as the standard RxJava and RecyclerView methods, so the screen compiles and the code is maintainable like its sibling fragments.

Right now `loadTopics` hands a `Consumer<List<Tag>>` that calls `onTopicsLoaded` to a method named `a` on the result of `ContentRepository.getFollowedTags(categoryId, page)`. In the adapter, `appendTags` adds the new tags and then calls `b(getItemCount(), newTags.size())`. Neither name tells a reader what it does, and they probably don't resolve against the real RxJava and RecyclerView APIs. The intent is plain from the arguments: subscribe with a consumer, and report an inserted range of items. So the calls should be `subscribe` and `notifyItemRangeInserted`. `TopicListFragment`, `UserTopicFragment` and `TopicDiscoveryFragment` get the same renames, which keeps them consistent.

I'm keeping the behaviour exactly as it is. One thing I'm not fixing here: `getItemCount()` is read after `addAll`, so the reported start position probably points past the inserted range and should be checked separately. A test should load a page and confirm that `onTopicsLoaded` runs and the adapter reports the insertion.